The playlist request chain in BasePlaylistPresenter uses a single-letter method, a(...), to pick its schedulers, which is unclear to read and check. The threading should be spelled out with the standard RxJava operator names, keeping the request off the main thread and its callback on it.

In sendPlaylistRequest the chain starts from Observable.just(""), calls a(Schedulers.io()), maps to a PlaylistRequestApi.Response, then calls a(AndroidSchedulers.mainThread()) before subscribing. The chain up to map is stored in an Observable. The name a says nothing about what it does, so nobody can tell from the code which thread runs the request. Both calls sit right before the work they move, which is where observeOn belongs, so I am naming both observeOn. With observeOn(io) ahead of map, the request runs on an io thread even though just("") emits on the thread that subscribes. The Action1 callback then runs on the main thread, as the existing comment 回调发生在主线程 says.

I am not using subscribeOn for the first call. That would also work for a synchronous just(""), but it would change the meaning of this chain. The same renaming goes through the other presenters and managers that use the same pattern. The call that uses the io scheduler needs a case-by-case look, because at least one place uses subscribeOn there. A test should check that the map body runs off the main thread and that the Action1 callback runs on it.